The Google Drive list fragment is full of explicit casts on `findViewById` results: to `ViewGroup` for the path and error containers, to `PullToRefreshListView`, to `LinearLayout` for the command bar, and to `CustomCheckBox`, `ImageView` and `TextView` in the adapter row. Now that the compile SDK makes `findViewById` generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep an import alive only for a cast. The file should read cleanly without them, with behaviour unchanged.

In onCreateView the fragment inflates `fragment_cloud_menu_list` and pulls its pieces out with `findViewById`. The results are cast to `ViewGroup` before going into the `PathViewManager` and `ErrorViewWrapper` constructors, to `PullToRefreshListView` for `mPtrListView`, and to `LinearLayout` before going to `setCommandBarLayout`. The list adapter's getView does the same for the row views: the checkbox, the two image views and the title. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler can infer the target type from the assignment or the parameter. Every one of these casts is therefore dead weight.

I'm removing the casts rather than switching to view binding or caching views in a ViewHolder. Both of those are larger restructurings that the code doesn't need right now. The goal is only to get rid of redundant noise and warnings, so the smallest edit is to drop each cast and let inference do its job. For assignments to typed fields or locals, inference is plain. For constructor and method arguments, it depends on the parameter type. `PathViewManager`, `ErrorViewWrapper` and `setCommandBarLayout` probably each take one concrete parameter type (`ViewGroup` or `LinearLayout`), and in that case T is inferred cleanly. I still need to check that none of them is overloaded. An overload would make the call ambiguous or quietly select a different overload once the cast is gone.

The only import that becomes unused is `android.widget.LinearLayout`, whose sole use was the command bar cast, so that import goes. `ViewGroup` and `ImageView` are still used elsewhere in the file, as the adapter signature and the local declarations show, so they stay.

Runtime behaviour doesn't change. The compiler inserts the same checked cast at the call site. If a layout ID ever pointed at a view of the wrong type, the result is still a ClassCastException, raised at the same call site as before. The layout IDs and the order of setup stay as they are, and `mLoadView` was never cast in the first place. This depends on the project compiling against API 26 or newer. That is probably the case already, because the change presumes it, but I should confirm it in the build configuration.

No new test is needed. Compilation is the main check. Beyond that, a quick run of the screen should confirm that the path bar, the pull-to-refresh list, the error view, the command bar and the row checkboxes all still inflate and bind correctly.